CircleTest carries its own private copy of the helpers that lay a screen out at phone size and tap a control the way a finger would: check it is shown, sized, enabled and bears a word or image, then send a touch to its centre. The project's shared testing package already provides this behaviour for all screen tests. Two copies can drift apart, so this suite could pass or fail on rules the other suites no longer use. CircleTest should rely on the shared helper, and its tests should keep checking exactly what they check today.

Right now CircleTest defines three private static helpers. phoneSize measures and lays out the root view at 1080×1920. tap(View) calls phoneSize, then asserts that the control is shown, has non-zero width and height, is enabled and "bears" something. It then sends an ACTION_DOWN and ACTION_UP MotionEvent to the root at the control's centre and idles the main looper. bears recursively looks for a visible TextView with text or an ImageView with a drawable. These helpers are what make the tests honest about what a user can actually touch, and that rule should live in one place.

The project already has a shared Finger class under com.ralsanex.esf.testing that is meant to offer phoneSize and tap(View). I still need to open it and confirm three things. Its tap must make the same visibility, size, enabled and bears checks. It must dispatch through the root view. It must idle the main looper afterwards, because several call sites read the next started activity or a toast right after tapping and rely on that idle. If Finger is stricter or looser, some of these tests would change meaning quietly, so matching behaviour matters more than the refactor itself.

The plan is to delete the local phoneSize, tap(View) and bears and call Finger.phoneSize and Finger.tap instead. That covers the delete-icon tap in the feed, the report row, the advert start button, the community pickers, the guarded-community delete, the sell icon in the release dialog, and the confirm helper's OK button in the alert fragment. With these helpers gone, the MotionEvent and ImageView imports have no users left, so they go too. TextView and ViewGroup are still used elsewhere in the file, so those imports stay.

I am keeping two local helpers on purpose. laidOut(RecyclerView, int) is specific to finding a view holder in these tests, and tap(Activity, int) is a small convenience that lays out the activity's decor view and taps the view with that id. Moving them into Finger might be reasonable later, but they are not duplicated elsewhere in this file's concerns. Keeping them limits the change to removing the copy. I only rewrite their bodies to call into Finger. Because the local tap(View) overload disappears, every bare tap(view) call in the file has to become Finger.tap. Otherwise it would no longer compile, since only the two-argument overload remains.

There is one edge case. The old tap(View) built its failure message from the resource entry name, or "the row" when the view has no id, which is the case for RecyclerView item views passed straight from laidOut. Finger must handle View.NO_ID the same way. If it calls getResourceEntryName unconditionally, tapping a whole row would throw instead of tapping. The dialog taps also depend on phoneSize going through getRootView, so that a dialog's own window gets laid out rather than the activity behind it.

No new test is needed, because the existing tests are the check. What they should keep pinning down is that every tap still lands only on a control a user can see and that shows content. They should also confirm that the effects after the tap — a started intent, a toast, a server store change — are observed exactly as before. Running the whole suite and seeing the same pass and fail outcome confirms that the shared helper is a faithful replacement.